The file repository method that consent-document downloads call reads as if it loads a PDF, but it actually writes the attachment to disk. The folder argument is also vaguely named. Anyone reading the download flow misreads what happens, so the method and its destination argument should be renamed to say what they do.

For each document, the download use case fetches it from `questionnaireDataSource.getQuestionnaireDocument(documentId)` and wraps it in a `QuestionnaireAttachment`. Per the existing comment, the MIME type is always "application/pdf" and the size is the byte count. It then hands the attachment and `params.contentFolder` to `fileRepository.loadAttachmentPdf`, and collects the returned value into `downloadedFiles`. The "load" name suggests reading, but the call produces a file from bytes already in memory. The `contentFolder` parameter name also says little about its role as the PDF destination.

I'm renaming the repository method to describe writing a PDF attachment to a file, and its destination parameter to `pathPdf`. I considered keeping the old name as a deprecated alias, but that would leave the misleading name available, so I'm doing a plain rename. Behaviour stays the same: the use case still passes `params.contentFolder` and still collects each result. The repository interface, its implementation, any other callers and test mocks need the same rename. Tests should check that each document triggers one write call with the given folder and a correctly built attachment.